Several Robolectric test classes each carry their own private copies of the same small view helpers: one reads an EditText's or TextView's text, one types a value into an EditText, one checks whether a CompoundButton is ticked, and one waits for a condition with a 10-second limit. MaintServerJobsTest goes further and borrows the helpers from MaintJobsTest, where the typing helper is called `set` and not `type`. The copies drift apart in name and signature. I want one shared set of helpers with consistent names, used by every test class, and no test class depending on another test class for them.

Right now MaintServerJobsTest statically imports `await`, `set`, `text` and `awaitToast` from MaintJobsTest. In MaintJobsTest, `await` asserts that `TestSupport.waitFor(condition, 10000)` returns true. `set` casts the view to EditText and calls setText, and `text` reads a TextView's text as a String. Other classes repeat the same ideas on their own. AccountJobsTest, AddCameraJobsTest and SettingsJobsTest each have a private `type`. AddScannerTest, EventsLocalFilesTest, EventsSdCardTest and SettingsJobsTest each have a private `text`, some taking an Activity and some a View root. ScheduleJobsTest and MaintJobsTest both have `checked`, and SettingsJobsTest has its own `await`. So MaintServerJobsTest is coupled to another test class only for these basic helpers.

TestSupport already exists and the tests already call `TestSupport.click` and `TestSupport.waitFor`, so it is the obvious home for these helpers. I'll move `await`, `text`, `type` and `checked` there as package-level statics and switch every caller to static imports from it. I'm picking `type` over `set` because more classes already use that name, and it reads well next to `click`. One other route would be to make MaintJobsTest's helpers the shared ones and have everyone import from it, but that ties unrelated tests to one test class's file. `awaitToast` stays in MaintJobsTest for now, because it also calls `ShadowToast.reset()` and only the maintenance tests use it. MaintServerJobsTest keeps importing that single helper from there.

One detail needs care. Some old `text` copies take a `View` root and others an `Activity`, and the events tests call it on list rows. The shared version probably needs to accept a View, or have overloads, so that row lookups and activity lookups both keep compiling. The old copies cast to TextView, except AddScannerTest, which cast to EditText. EditText is a subclass of TextView, so a TextView cast covers both. `checked` should cast to CompoundButton so it still works for CheckBox and RadioButton.

In MaintServerJobsTest the edit is mechanical. The imports change, and every `set(a, id, value)` becomes `type(a, id, value)`, in the password-change steps and in both e-mail account forms. In the other classes the private helpers go, the static imports come in, and imports that become unused also go: EditText, TextView, CompoundButton and BooleanSupplier, wherever nothing else in the file still uses them. Inside MaintJobsTest, `awaitToast` now has to call the imported `await`.

This is a test-only refactor and needs no new test. The check is that every affected class compiles and behaves as before. The 10-second wait in `await` must stay the same, and the toast and form-value assertions must pass unchanged, which shows `type` and `text` do exactly what the old copies did.